The voice-message test in the chat screen does not act like a user. It grants the microphone permission up front, then pushes raw touch events at the speak button and sleeps a real thread to fake a long hold. Because of that it never exercises the first-press path where the app asks for the microphone. It also depends on wall-clock timing. The test should instead go through what a person actually does: press the speak button, confirm the app's prompt, allow the system permission, then hold the button for over a second. The voice note should then be uploaded and sent to the other user.

Today the test's setup grants RECORD_AUDIO through the Robolectric shadow before launching the chat. The test body looks up `tv_speak` by id and dispatches a hand-built ACTION_DOWN. It then calls Thread.sleep for 1300 ms, idles the main looper for 200 ms and dispatches ACTION_UP. That skips the permission flow entirely. The sleep is real time rather than the app's own clock, so the result hangs on timing and not on behaviour.

I want the test to read as a user's session through the Device helpers. The first hold on `tv_speak` should make the app ask for the microphone. I tap "确定" on its explanation and call device.allow() for the system prompt. Then I hold `tv_speak` for 1.5 seconds. For this to work, the record button has to answer a held press the way Device delivers it. RecordTouchView now handles onTouchEvent itself. It posts a long-press runnable after ViewConfiguration.getLongPressTimeout() that reports onLongClick(1). Releasing after that reports onLongClick(0), and a plain tap reports onClick with state 2. This replaces the old click and long-click listeners, which only passed the colour. Device also marks external storage as mounted, because the recorder checks it before writing. The chat screen's handling of these states, and the hold helper's support for a duration, still need a look in their own files.

Once the raw-event approach goes, the imports for Manifest, SystemClock, MotionEvent, View, Shadows and ShadowLooper become unused and can be dropped. The `touch` helper goes too. The assertions stay as they are. LoginState.await waits until the server has a `send_file_message` post, and the first post's `touserid` must be Lily's id. That pins down that a real permission grant followed by a hold longer than a second produces an uploaded voice message addressed to the right user.